In the local editor, the canvas-size menu can be opened but not closed the way the eraser menu is. Its close icons do nothing, and pressing Back leaves the editor instead of dismissing the menu. A user who opens the menu by mistake should be able to close it with either close view or with Back, and only a second Back should leave the editor. The editor test should cover this.

Today the canvas menu sets up its size list and adapter, but nothing listens on its close views, `image_view` and `image_view2`. In the activity's back handling, a branch before `else` handles the eraser menu and then posts `refreshTask`. Every other case falls through to `onClickIvBack()`. So with the canvas menu open, Back leaves the editor. To match the eraser menu, I add a branch to the back handling: if `canvasMenu.menuView` is non-null and `VISIBLE`, call `setMenuVisible(false)`. I wire both close views to `activity.onBackPressed()` rather than hiding the menu directly. That keeps one closing path, which is also how the eraser menu's Done behaves. The null check matters in case the menu view is not inflated yet.

The existing canvas test should go on to pin down three things. Clicking `image_view` leaves `menuView` `GONE`. After idling the main looper and reopening the menu through `iv_canvas`, the first `onBackPressed` hides the menu and the activity is not finishing. The second `onBackPressed` makes `isFinishing()` true. The class comment needs a small note that the menu closes.